The code checks category and entry types against bare numbers like 1010 and 1020 in many places, including the category icon card. The reader has to remember what each number means, and a typo slips through silently. These checks should refer to named meanings.

Right now CardIconCategorySpec picks the row background by testing `tipo == 1010`. It uses R.color.corVerde for income and R.color.colorNegative for anything else. The same literal appears elsewhere, in CategoriaItemSpec's card colour, in CategoriasLancamento when it sets typeLanc and queries Firestore by "tipo", and in the Lancamento-based specs. 1020 stands for expense, and 4010/4020 are subTipo values. Nothing ties these numbers to a meaning, so a mistyped value compiles and just gives the wrong colour.

I'll compare against named constants on the model classes. The category card uses Categoria.TIPO_RECEITA, so I need to import br.com.dranerex.app.objeto.Categoria here. The constant must keep the value 1010, because stored documents and the whereEqualTo queries depend on it. That makes this a pure rename with no change in behaviour. The ternary should stay as it is, so any non-income value still renders red. Any test only needs to confirm that an income tipo still renders green and anything else red.